The schedule-picker activity does not read as normal Android code. It extends an unexplained base class `h` and calls unclear members such as `C().c()`, `scheduleList.h(...)`, `SearchView.l_2`, `Snackbar.j`, `snackbar.k()` and `k.h.c.a.b`. Several of its data-layer calls also do not match the names the project's helpers now use.

It should be written against the standard AndroidX and Material APIs and the current helper names, with no change in behaviour. This matters because nobody can safely maintain or debug the screen in its current form, and the sibling activities are being brought into line in the same way.

Behaviour to keep:
- The sign-in snackbar.
- The search filtering.
- The scroll listener above 100 rows.
- Every tag-handling path.

Today `PopScheduleActivitynew` subclasses `h` and hides the action bar through `C().c()`. It builds its `LinearLayoutManager` from only an orientation and a flag, and attaches its scroll listener with `scheduleList.h(...)`. The search listener is `SearchView.l_2`, with callbacks named `a` and `b`. The snackbar path uses `Snackbar.j`, the field `f_3`, `snackbar.k()` and `k.h.c.a.b` for colours. None of these names says what it does, so the file fights every reader. The sibling `PopScheduleActivity`, `SurveyAuditActivity` and `QRReaderActivity` are getting the same treatment, so this screen should match them.

I map each unclear name onto the public API it clearly stands for:
- The class extends `AppCompatActivity`, and `getSupportActionBar().hide()` replaces the unclear call.
- The layout manager gets the real `(Context, orientation, reverse)` constructor.
- Scrolling uses `addOnScrollListener`, and search uses `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`.
- The snackbar uses `Snackbar.make`, `getView()` and `show()`.
- Colours come from `ContextCompat.getColor`.

Filtering goes through `adapter.getFilter()` rather than constructing `PopTagFilter` directly. That is probably the same filter, but I need to confirm `PopTagAdapter` returns it. Submit still returns false, and change still refilters, re-sets the adapter and returns true.

The data-layer calls need the current helper names. The sibling files already use `AppHelper.extractTagId` and `getEpochSecondsText`, so I use those. On `TagDatabase` the calls become:
- `getSecureTagIds`, `getPropertyTypes` and `getTagTypes`.
- `getPopSchedulesForTag`, `getSwipeStates` and `getSwipedPatrolIds`.
- `updateSchedulePatrolId` and `getTagNotes`.

`PatrolSwipe.syncPatrolSwipes` and `PatrolTagActivity.handleTagScan` replace the older names. Where the database now returns `List` rather than `ArrayList`, I widen the local declarations instead of casting. I still need to check each new method against `TagDatabase` so it returns the same column and row order as before. Every branch takes element 0, and a mismatch there would silently change which flag or id is read.

The snackbar anchor moves to `R.id.coordinatorLayout`. I must confirm that id exists in this screen's layout and is a `CoordinatorLayout`, or the snackbar will have no parent. `getSupportActionBar()` can return null if the theme has no action bar. I keep the call as it stands so that behaviour is unchanged, but it is worth a look.

The control flow must stay exactly the same. The scroll listener is added only when `profile_data.size() > 100`. An empty `guardName` shows the snackbar and nothing else. Only PATROL or ROUTES types enter the secure-setting handling; any other type sets a new `tagIntent`, which puts the URL and `popIdentifier`. An empty secure setting submits a swipe only when the first patrol point's flag is "true", and leaves `tagIntent` null. Under "stoptag", a "true" flag goes to `handleTagScan` and any other flag creates `tagIntent`. The default case always calls `handleTagScan`. I only reword the comments that name the old method.

Compiling is the first check. Beyond that, tests should pin down these cases:
- 100 schedule rows get no scroll listener and 101 get one.
- An empty guard name shows the snackbar with the theme-dependent colours.
- A non-PATROL/ROUTES type finishes the screen with the URL and `popIdentifier`.
- "stoptag" with a non-"true" flag also finishes the screen.
- "stoptag" with "true", and the empty-setting path, leave the screen open and hand off to the callback or the scan handler.

Typing in the search box should still narrow the list.